Two list-screen faults need fixing and covering with tests. If an SGF load finishes after the main screen has been destroyed, the app crashes instead of quietly keeping the imported game. Separately, games added to the last section of the game list land in the wrong place. When that section holds only its header, the entry goes before the header. Otherwise it goes before the last existing entry. The wanted outcome is that a late load still stores the game and opens nothing. Entries added to the last section should follow its header and any earlier entries, in insertion order.

When the background SGF load finishes, its onPostExecute imports the content through the settings' importGame and then calls activityRef.get().openGame. If the screen was destroyed while the task ran, the weak reference is already cleared, so that call throws. I want to fetch the activity once and open the game only if it is still there. The import has already happened by then, so the game stays in the list either way. I am not going to cancel or skip the import when the screen is gone, because the user asked for the file and should still find it later. My test builds the nested LoadSgfTask by reflection around a started ActMain and clears its activityRef. It then invokes onPostExecute with the G1 fixture. It asserts that the stored game's summary is "Ann - Bob|2024-01-02" and that no activity was started.

In GameListAdapter.insertAfter, idx begins just past beforeItem and then skips forward while items have a non-zero id. When that walk hits the end of the list, the current code steps idx back by one. For the last section this puts the new entry before the final element. With an empty section, that final element is the header itself. The step back is simply wrong, because inserting at items.size() is a valid append. So I'll drop the decrement and update the comment: for the last section, the end of the section is the end of the list. The absent-beforeItem case, where idx is 0 and the entry goes first, stays unchanged.

The test builds an adapter with two sections and inserts two entries after the last header. It checks that the header stays at position 1 and that "g1" and "g2" follow at positions 2 and 3. The second insert also covers appending after an existing entry rather than only after a bare header.